The test in FrmCliModfTest that modifies a client's address and state does not actually check its outcome. It prints whatever alert dialog appears to the console instead of failing on it, so a validation error could go unnoticed while the test still passes. It also never checks which situation reason gets recorded in CLIMODF. I want the test to require that no warning dialog appears when accepting the modification, and to verify that the chosen reason is stored. That way the test protects the real save path rather than just exercising it.

Right now the test seeds one MOTISITU row with fcMtvTipo "2". It opens the modify screen, sets the address to "NUEVA" and picks position 1 in spEstado. Then it accepts and only logs the latest AlertDialog's message with System.out. After that it checks code, address, situation "0" and CIF in CLIMODF. The println is a debugging leftover: if the form rejects the save with a warning, the test says nothing about it. And because the assertions read CLIMODF, a missing row would probably fail them without explaining why.

The expected situation is "0", so the reason list the form offers is probably filtered by type matching that situation. A seeded reason with type "2" would likely not be offered, leaving no reason to pick, which could be what triggers a warning. So I change the seed to fcMtvTipo "0", matching the situation under test. This is my inference about how the form filters; it is worth confirming in FrmCliModf. I also idle the main looper after setSelection. A Spinner's selection listener fires asynchronously under Robolectric, and whatever depends on the state, probably the reason list, has to be filled in before the accept button is pressed.

I replace the println with an assertion that getLatestAlertDialog() is null, which is stricter than comparing a message text. Then I extend the CLIMODF query with fcMCliMotivo and assert it equals "1", the seeded fiMtvCod. I trim the value because the column may be stored padded. The audit assertions that follow stay as they are. If the dialog assertion fails, the seed or the looper idling is the first place to look.